When the PRU13 voter page answers 404 and the refreshed settings still point somewhere that answers 404, the app never gives up. It keeps fetching settings and retrying instead of showing the error. It should try the settings once, then report the 404 status and close the screen.

In the 404 branch of the response handler, the code checks `_urlchanged`. If it is false, it calls `_geturlsettings()` to fetch a fresh URL. Otherwise it shows a Msgbox2 with the reason and ", StatusCode: " plus the code. Nothing ever sets `_urlchanged` to true on this path. So when the new URL also returns 404, the handler takes the refetch branch again, and the error dialog is never reached. The screen probably loops on requests.

The fix is to set `_urlchanged` to True just before calling `_geturlsettings()`. A second 404 then falls through to the error message, and, I expect, to the activity finishing. Setting the flag here instead of inside the settings callback covers the case where the settings request itself fails. Whether `_urlchanged` is reset when a new search starts still needs a look. A test should open PRU13 with both the page and the settings returning 404, and check three things: exactly one page GET and one settings GET happen, the second dialog's text ends with ", StatusCode: 404", and the screen finishes.